On the inspection share screen, the loading state is posted to the wrong observable. Fetching an inspection's shared details and saving share details both signal loading on a third LiveData. Each operation's own observers never see its loading state, so spinners and UI state misbehave. Each call should report loading on its own LiveData.

In ShareViewModel, getInspectionSharedDetails and setInspectionShareDetails both post Resource.loading() to inspectionShareLiveData, after checkInternetConnectionWithMessage passes. The fetch probably delivers its result through inspectionSharedLiveData and the save through shareLiveData. If so, observers of those two never get a loading emission, and whoever observes inspectionShareLiveData gets loading states it never asked for and no result to clear them. That looks like copy-paste from a neighbouring method. I still need to confirm, in the subscribe handlers further down, which LiveData each call posts its success and error to.

The fix is to post loading to the same LiveData each method uses for its outcome: inspectionSharedLiveData for the fetch and shareLiveData for the save. I am not merging the streams, because the fragment presumably observes them separately. The surrounding logic stays as it is, including the apiCall3 and apiCall1 isInitialized checks and compositeDisposable.clear(). A test should check that each method emits loading, then its result, on its own LiveData, and emits nothing on inspectionShareLiveData.